The progress bar ignores the maximum set in its properties and always behaves as if the maximum were 5. It also draws one step further than the value a script sets. The bar should use the configured maximum and show exactly the progress that was set, so a full bar truly means complete.

While parsing properties, the constructor reads PROP_MAX into m_nMax. Right after that, still inside the loop, it overwrites m_nMax with 5, so any configured maximum is lost. lu_setProgress stores nProgress and then increments m_nProgress before calling m_pView.setData(). That makes every value draw one step too far, and setting progress equal to max overshoots the edge. Both are stray hardcoded tweaks, so I delete them rather than compensate somewhere else, for example by subtracting one in the view. I keep the stored value exactly as the caller passes it. Values above max still draw past the edge, and I am not adding clamping here.

The doc comment on lu_setProgress describes (width / max) * progress with integer division, which would leave a full bar short at 99 for width 100 and max 3. I rewrite it as width * progress / max, where progress 1 gives 33 and a full bar reaches 100. I still need to check the view's drawing code to confirm it really computes it that way. Tests should check that a configured PROP_MAX survives parsing, that progress 0 draws nothing, and that progress equal to max fills the full width.